The Device test helper still carries its own temporary login routine, which was marked to stay only until a shared login landed. Login now goes through TestSupport.loginAs, so the copy should go. Tests also need to check what a list row actually looks like on screen, not only what its adapter produces. Today there is no easy way to get the row view that the list really displays after layout, headers counted.

Device has a static loginAs that drives the Login screen by hand: it fills user_tel and user_password, clicks login_btn, waits on JSession, and then takes the next started activity. Its comment says it is temporary until TestSupport.loginAs exists. Sibling helpers such as Ui.login and Phone.login look the same, and tests like CommunityJobsTest already call TestSupport.loginAs. So I delete the Device copy. Any caller of Device.loginAs still needs a look and should move to TestSupport.loginAs.

The second need is row views. Device has click for adapter items, and a row helper that builds row i from the adapter. A view built that way is not the one attached to the list, so state set during binding, or anything the activity changes later, can differ from what shows. Under Robolectric a list has no children until it is measured and laid out. I add a draw(Activity) that measures the decor view at a fixed 480 by 800 with EXACTLY specs and lays it out. Then a shown(Activity, AbsListView, int) calls draw and returns getChildAt, adding the header count (from ListView.getHeaderViewsCount, zero for other AbsListView types) and subtracting getFirstVisiblePosition. This needs an AbsListView import.

Edge case: a row past the visible area returns null, and the 800-pixel height limits how many rows exist at once. A test should lay out a short list with a header and check that shown returns the displayed row for index 0.